The full-screen tweet view holder and its photo subclass cast `viewBinding` to `ItemTwitterPostFullScreenBinding` again and again. Some methods copy it into a local `vb`; others cast inline, sometimes several times in one method. The holder is always built with that binding, so the casts add nothing. They make the code noisy, and a mismatch would only show up as a runtime cast failure. We want these holders to reach the full-screen binding's views directly, with the type known at compile time, and the behaviour on screen left exactly as it is.

Today the abstract full-screen holder takes an `ItemTwitterPostFullScreenBinding` in its constructor. Even so, every method that touches a view casts the inherited `viewBinding` back to that type. `initPostLayout` and `setUpOriginPostLayout` cast inside an `apply`. `setUpMainPost`, `collapseContentTextView`, `expandContentTextView`, `onClick` and `toggleFullScreenState` each make a local `vb`. In the photo subclass, `updateIndicator` casts inline on each of its four view accesses. The casts exist because the inherited property is probably declared with a broader binding type than the one this holder is given.

The fix is to let the holders read `viewBinding` as the concrete binding. Then every cast and every `vb` local can go, and the code talks to `viewBinding.tvContent`, `viewBinding.llContent`, `viewBinding.llPostContent` and the rest directly. For this to compile, the base view holder has to expose the binding with its concrete type, probably through a type parameter that this class fixes to `ItemTwitterPostFullScreenBinding`. I still need to check how the base class declares it, and whether other holders that extend the same base need their declarations updated too.

The code itself suggests an easier route: keep the casts but move them into one private getter in this class. That would cut the repetition, but it leaves a runtime cast in place and has to be repeated in every subclass. The photo subclass is a good example, since it casts on each line. Fixing the type once at the declaration removes the casts everywhere with no per-class helper. Writing `viewBinding.` in place of `vb.` costs a few extra characters, and I accept that so there is a single name for the binding.

Behaviour has to stay identical. The pre-draw listener in `setUpMainPost` still checks `lineCount > 2`, removes itself on its first call and returns false. It now refers to `viewBinding.tvContent` inside the anonymous listener. That is fine only if `viewBinding` is a stable property of the holder, and I expect it to be. `collapseContentTextView` keeps its 40-character cut and its "...[expand]" suffix built from `R.string.command_expand`. `onClick` keeps the same branches: the retweet name compares ids, while the user row, avatar and reply button compare views. `toggleFullScreenState` keeps its fade and slide by `measuredHeight`. In `collapseContentTextView`, removing the local leaves a blank line at the top of the `if` block. That is harmless, but I may tidy it.

Beyond these two holders, other subclasses of this abstract holder probably exist, such as video or text variants. Any of them that casts `viewBinding` should get the same cleanup. If not, they will at least trip a "no cast needed" warning. Any code that builds these holders through the base type with a differently typed binding would now fail to compile, which is what I want: it catches a mismatch that today would only surface when the cast fails at runtime.

For tests, this is a pure refactor, so the main check is that the project compiles with no casts left. A view-holder test should then pin down the behaviour. Content longer than two lines collapses, and the collapsed text carries the expand suffix. Tapping `tvContent` while collapsed restores the full spannable text. `llContent` is gone when the main tweet text is null or empty. `updateIndicator` shows "2/5" for position 1 of 5 and hides the counter when the total is one or zero. Toggling full screen animates `llPostContent` to alpha 0 and back to 1.